The community profile fetch that the broadcast setting relies on takes its callback as a type borrowed from the calendar loading code, which ties remote code to an unrelated feature. The callback should be a plain function that receives an optional error. The broadcast setting also needs the fetch as a ready-made flow block, so it can build its profile flow without writing a lambda at each call site.

Right now `fetchCommunityProfile` is an extension on `FlowCollector<Any>`. It calls `getCommunityUserProfile(communityId, null)` on the repository's community service. On a success it emits, and on a `NetworkResult.Failure` it passes `r.makeResultFailureErrorMapper()` to `onResponse`. That callback is typed as `ActionHandler` from `app.calendar.load`, and that import is the only thing linking this file to calendar code. I'll change the parameter to `(ErrorInfo?) -> Unit` and import `app.result.ErrorInfo`. The failure branch already passes the mapped error straight through, so it should still type-check. I still need to check that `makeResultFailureErrorMapper` returns an `ErrorInfo`, and that every current caller passes something that fits the new function type.

For the broadcast setting I'll add a small internal class that implements `suspend (FlowCollector<Any>) -> Unit`. Its `invoke` only forwards to `fetchCommunityProfile`, so the behaviour stays in one place. The class can be passed to `flow { }` directly, in the same way the completion action class is passed to `onCompletion`. I'm keeping the constructor's optional `continuation` parameter for call-site compatibility, although the class does not store it. Its exact purpose is unclear, and I'll leave it alone. A test should check three things through the class: a success emits the profile, a failure reaches `onResponse` with the mapped error, and a profile with no artist id hands `null` to `onResponse`, as the class's documentation promises.